The purchase search list's summary item casts the purchases home actions to a purchase search state type before passing them to the summary card. It also asks for the empty-list action, but the actions object has neither. The empty purchase list's button should start a new purchase, the same as the home screen's new-purchase action.

Today PurchasesHomeActions is a plain final class. It holds onNewPurchase, onOpenPurchase, onSuppliers and navController, and the constructor assigns them with onSuppliers and onOpenPurchase in swapped parameter positions. The summary item in the purchase list needs three things it cannot get from this class: the actions under the PurchaseSearchState type it casts to, an empty-state action it can read by name, and the summary card entry it calls. So I make the class implement the new marker interface. I add an onEmptyAction field typed e5.Function0 and build it in the constructor by wrapping onNewPurchase, rather than keeping a separate callback the caller could get out of sync.

In the same change, PurchasesHomeScreen gets CONTENT_KEY and a summaryCard wrapper around Summaries. The wrapper takes the actions typed as PurchasesHomeActions and casts onRetry and the composer down. A test should check that invoking onEmptyAction runs the same callback as onNewPurchase. It should also check that an actions instance passes the PurchaseSearchState cast.